The level slider's on/off toggle animation relies on a custom interpolator from an in-house package. The wanted outcome is the same toggle animation with the standard Material-style easing, so the view stops depending on that custom class while the wider widget code is being reworked.

When the switch toggles, LevelSliderWithSwitchView builds an AnimatorSet. The set plays the alpha, position and colour animators together, uses the platform's config_shortAnimTime as its duration, and eases everything with a SmoothInterpolator from a package named only "interpolator". That package is a custom dependency with an unclear origin. Other widget classes are also being restructured, for example the drag controller now uses mainTab, headerView and AnimationHandle. It makes sense to drop this dependency as part of the same cleanup.

I could write a local interpolator or use the framework's AccelerateDecelerateInterpolator. I'm choosing androidx FastOutSlowInInterpolator because it is the standard Material easing and is still a plain TimeInterpolator. That means only the import and the setInterpolator call change. The duration, the animators played together and the follow-up logic that raises the level on turn-on stay as they are. I still need to check that the androidx interpolator artifact is on the module's dependencies. I also need to check whether anything else imports SmoothInterpolator before that package is removed. A test can check that the toggle animation ends with the expected alpha, position and colour end state.